The transfer module's repository interfaces, starting with ConfirmationRepository, declare their return types and imports with an unclear single-letter name, `x`, in the coroutines flow package. No such type exists there, so these interfaces don't resolve. The return types should name the real coroutines Flow type, so the declarations compile and clearly describe streaming results.

ConfirmationRepository imports `kotlinx.coroutines.flow.x` and declares `x` as the return type of observeConfirmation, submitTransfer, confirmTransfer and validateTransfer. That name is unclear, and the coroutines flow package probably has nothing called `x`. Every method here is a stream of results from observing, submitting, confirming or validating a transfer, so the intended type is Flow. I am renaming the import and the four return types. I am keeping the parameters, nullability annotations and the comment about the token exactly as they are. I am leaving Flow raw, not guessing a type argument, because nothing here says what each stream carries.

The same `x` appears in the summary, characteristics, credit and debit account, beneficiary and state-source interfaces, so they all need the same rename. The data-binding classes call `sIncludes.a(...)` with include layout arguments, which should become setIncludes. Implementations of these interfaces probably already return Flow, but that still needs a look. The useful check is that the module compiles and that the implementations still satisfy the interfaces.